The settings screen works, but it is hard to read and risky to change. It checks raw numbers and strings: an API level of 23, the storage state "mounted", the temporary photo file name "temp_photo.jpg", and permission request codes 300 and 200. A reader cannot tell what these values mean, and each one must stay in step with other code by hand. The screen should express these values by name, matching the rest of the app's cleanup, with no change in behaviour. Version checks, storage handling, temp-file cleanup and permission callbacks should all work exactly as they do now.

Today the activity hardcodes its values in several places. `isHaveSystemPermission` compares `Build.VERSION.SDK_INT` against 23 twice: once before calling `Settings.canDrawOverlays`, and again inside the dialog's OK handler before it builds the overlay-permission intent. `onBackPressed` compares the external storage state against the literal "mounted". It then builds the temp photo path from "temp_photo.jpg" on either external storage or `getFilesDir()`. `onPermissionsGranted` picks its branch by comparing `requestCode` to 300 and 200. Nothing is broken, but each literal is a hidden contract with something else: the framework, the code that writes the temp photo, and the code that requests permissions.

For the framework values I use what Android already provides: `Build.VERSION_CODES.M` for 23 and `Environment.MEDIA_MOUNTED` for "mounted". That is more accurate than defining local copies. The temp file name is probably written elsewhere in the app, so it belongs with the shared constants in `AppUtils`, next to the existing `TAG_*` fields, rather than in this activity. The request codes only matter between this activity and its permission requests. I give them names here that say what they are for: phone state for 300, gallery for 200. I also reword the comment about pending password setup so it no longer refers to a bare number.

The risk is a mismatch. Every `requestPermissions`-style call that now passes 300 or 200 still needs a look, and each must switch to the same named constant. Otherwise a later edit to one side would quietly break the callback. Any other place that writes or reads "temp_photo.jpg" should also use the shared name, so that `onBackPressed` keeps finding and deleting the same file. Behaviour should not change at all. A test should check three things: granting each request code still reaches the same branch, the overlay check still happens on M and above, and the temp photo is still removed in both the mounted and internal-storage cases.